The flag each screen uses to keep music playing while it hands off to another screen is named leavingToGame (leavingForGame in one place). Most of those exits go to the title screen or the score screen, not the game. The name misleads readers and should describe what the flag does, consistently across screens.

In ScoreScreen, FIRE sets leavingToGame before restarting the title screen and making it current. hideNotify then skips MenuScreen.playMusic(gunshot, false) when the flag is set, and clears it afterwards. So the flag means "this hide is our own navigation." It does not mean the destination is the game. The same pattern appears in TitleScreen, GameScreen, SettingsCanvas, ExitScreen and two other canvases. There the flag is set on exits to the title or score screen, and ExitScreen even spells it leavingForGame.

I'm renaming it to a plain leaving everywhere instead of inventing destination-specific names, because every screen uses it identically whatever the target. This is a pure rename: conditions, set/clear points and the one-hide lifetime stay the same. I need every declaration, assignment and hideNotify check renamed together, or a file won't compile. No behaviour changes, so the existing check matters most. A quick test is that music keeps playing across a FIRE from the score screen and still pauses on an external hide.